Two inventory prints misbehave. Asking to reprint the last final inventory when no final inventory exists should show "Nessuna stampa disponibile", close the screen and produce no file. Instead, work carries on after the message. Printing the current-stock inventory should also work for stock that arrives through the agent's giacenze import, listing initial, moved and current quantities. Both are everyday paths for depot users.

In the inventory screen's print routine, the reprint branch loads the first row of the inventory query. It tests whether both giacenza_data and giacenza_finale_data are null, then whether either one is an empty string. Each test shows the message and calls Activity.Finish, but Finish does not stop the method. When both dates are null, execution falls into the second test, which calls equals on a null string. In other cases it goes on toward printing. The fix is to return "" straight after Finish in both blocks, in both places where this check appears. That matches the intent that nothing is printed. I also reword the comment so it states that the screen closes after the message. I prefer an early return over nesting the rest of the routine under an else, because the routine is long and the return keeps the change small.

For the tests, a round that is open but never closed, which is stock(""), is the natural "no final inventory" case. Choosing "Ristampa ultimo inventario giacenze finali" and confirming should leave the documents folder empty, and the activity should be finishing. For imported stock, I push a MDSA_GIACENZE CSV through smauto's mqtt handler with a current quantity of 40. I set giacenza_iniziale to 50 the way the loading screen would. Then I check that the PDF for depot D1 contains "A1 Acqua naturale PZ 50.00 10.00 40.00". Whatever currently stops imported rows from printing probably lies in how those rows are stored or queried, and that still needs a look.